When the device has no network, the repository's request wrapper should fail with a clear network-connection error. Today that path builds a fake HTTP error with code -1, which is not a real HTTP response and misreports an offline device as a server failure.

Right now, when the connectivity check fails, the request wrapper in UserRepository logs the disconnect with ignore = true. It then throws an HttpException wrapped around Response.error with code -1 and an empty body, from inside the try, so the shared catch handles it. As I understand Retrofit, Response.error rejects codes below 400. If so, this line throws an IllegalArgumentException before any HttpException exists. Even if it didn't, code -1 is a made-up status that downstream code could treat as a server error. Throwing java.net.ConnectException with the message "Network disconnect" describes what actually happened. It should also match what a real failed socket connection produces, so the catch probably already handles it like other I/O failures. That still needs a check.

The Response and toResponseBody imports become unused and go. HttpException stays imported, probably because the catch still uses it. The same throw appears in the other error-handling helpers, so I change them all the same way. A test should cut connectivity and check three things: the request is never made, the catch receives a ConnectException with that message, and the disconnect log is still written.